When I edit an existing printer and save it, its type is always sent as "1", whatever model is selected. So a 大趋智能打印机, 手持POS终端, 飞鹅 or 365云打印机 comes back as the generic type after any edit. Adding a printer already sends the right type. Editing should keep the selected model's type the same way. When adding or editing fails, the server's error message should be shown to the user instead of nothing happening.

In the submit command, the mapping from `printModel.get()` to a type code ("7", "6", "4", "2", "5", else "1") is computed only inside the `editMode == 1` branch. The edit branch builds `EditPrintBean` with a hard-coded "1" in the type slot, so every edit resets the printer's type. The fix is to move the `printerType` computation above the branch so both paths share it, then pass `printerType` into `EditPrintBean` in place of that literal. The other hard-coded "1" just before it stays as it is. I would rather hoist the value than copy the `when` into the else branch, because a copy would drift the next time a model is added.

Both `onFailed` callbacks are currently empty, so a failed request just ends and the user gets no feedback. I'll call `ToastHelper.showNormalToast(msg)` in each. Edge cases: if `printModel` is null or an unknown label, the result still falls to "1", as it does when adding. The label strings must match the picker text exactly, including "飞鹅打打即机", so I leave them unchanged. A test should check that editing with each model label sends the matching type in `EditPrintBean`, and that a failure shows the message in a toast.